The order list fragment still sets its filter state through Java-style setter calls on the view model. Those are setOrderType, setVehicleRentType and setOrderFilter. The view model is becoming a Kotlin class that exposes these values as properties, so the explicit setter calls need to become property writes. The fragment should then compile and filter orders exactly as it does now.

Today the fragment reacts to a tab popup selection or a drawer filter callback in the same way each time. It pushes the chosen bean into the view model through setOrderType, setVehicleRentType, setApplyCarUseType or setOrderFilter, then calls loadOrders(). During setup it also seeds the view model with mBinding.orderFilter.mFilterBean before any request. The view model is probably moving to Kotlin with these as plain var properties. Kotlin code then has to assign them with property syntax instead of calling set-methods. The same conversion touches other files: the edit activity writes editType, and the details fragment reads processResult and orderVehicleKeysInfoView as properties.

I keep the order of operations the same. Each assignment still happens before loadOrders(), and the initial orderFilter is still set before the first page is requested. Otherwise the first query would go out without the filter's starting state. setApplyCarUseType stays a method call. I leave it alone unless it too turns out to be a plain property, which still needs a look. This is a pure rename. A test should check that picking an order type, a rental type, or a drawer filter still reaches the request that loadOrders() makes.